The audio player screen offers only a single play/pause button, and nothing can stop the song from there. The screen also updates only when it resumes or when that button is tapped. When playback changes elsewhere, for example when the song ends or when the notification controls are used, the screen goes stale.

The screen should show the same play/pause and stop controls as the app's other player panel. Its controls should follow the real playback state: Pause while playing, Play while paused. After Stop ends the player, the panel should show no controls. Users expect a player they can actually stop and whose buttons tell the truth.

PopAudioPlayer builds a vertical LinearLayout with a title TextView and a plain Button. The button's click handler calls togglePlayPause on AudioPlayerService.getInstance() when it is non-null, then calls refresh. Otherwise refresh runs only from onResume. AudioPlayerService has no way to tell anyone that its state changed. So when playback completes in onCompletion, when the notification toggles it, or when onDestroy releases the player, the screen cannot know. There is also no stop action at all.

Rather than add a stop Button and hand-wire its labels, I want to reuse AudioPlayerPanel. It probably already renders play/pause and stop against the running service, and reusing it keeps this screen consistent with the rest of the app. I construct it with the activity and the root layout. It goes in full width under the title. Its labels are white, so it needs the action bar background colour. Its onDestroy has to be called from the activity's onDestroy.

For the screen to stay in step, the service needs a hook. A broadcast would also work, but one static Runnable, called on the main thread, is the smallest thing that fits the existing static getInstance pattern. I add setChangeListener and notifyChanged on the service. notifyChanged fires after onStartCommand, on completion, after a toggle, and in onDestroy once instance is null, so a stopped service reads as absent. The activity registers its refresher in onResume and clears it in onPause, so a backgrounded or finished activity is never kept alive or called. refresh then has to bring the panel up to date as well as the title. I should check that the panel really empties itself when getInstance returns null.

The test in MusicPageTest opens PopAudioPlayer with an ACTION_VIEW intent for a temp mp3 registered with ShadowMediaPlayer. It then drives the next started service through create and startCommand and checks that the service is playing. It clicks the parent of the Pause label and asserts the service is paused and the Pause label is gone. It clicks Play and asserts playing again. Finally it clicks Stop and asserts that the next stopped service is AudioPlayerService. After destroying the service, it asserts that no Stop label remains, which shows the destroy notification reaches the screen.